The segment-adding controller no longer builds. The segment duration card's view model and the request envelope message have had fields renamed, and other callers have already been moved to the new names. This controller still reads the old names in two places: the segment type recorded when a place is picked, and the day's request interval. Until it is updated, adding a segment to a day's timeline is broken. It must compile again. It must keep its behaviour: the picked type goes to the history updater, and the window for a new segment comes from the loaded day's request interval.

Today the controller stores the picked place's type on the SegmentDurationCard view model as segmentType. Later it passes viewModel.segmentType to historyUpdater.addSegment, along with the boundary, the route details, the endedness and the optional text. For a new segment it parses the loaded day's request as a RequestEnvelope and reads its interval, falling back to Interval.DEFAULT_INSTANCE when that is null. Both field names are gone: the card field is now choice, and the envelope's interval-typed field is now address. PlaceTimeline already reads address as an Interval for its start and end instants, which confirms the mapping.

I will simply move the three references to the new names. One is where the type is written in the place-selection path, one is where it is read in the addSegment call, and one is the interval lookup. I could bring back old-named accessors or alias fields on the card or the envelope, but every other caller has moved to the new names. DayDetailsViewModelImpl, ActionButtonFactory and PlaceTimeline all now go through payload and the renamed message fields. Keeping two spellings would just invite drift. The odd name address for an interval is unclear, but it is the field the rest of the code uses, so I follow it.

The null fallback to Interval.DEFAULT_INSTANCE stays as it is, since a request may lack the field. The route details parsing and the open-ended check on hasHighway also stay as they are. Other references to segmentType or interval in this class, or in sibling controllers, probably still need a look. A test should check that the type chosen with a place reaches addSegment unchanged. It should also check that a new segment's window uses the request interval when one is set and the default interval when it is absent.